Several Robolectric test classes each carry their own private copy of the same helpers. One turns a day offset from today into the profile's YYYYMMDD date. Another builds the standard "one period start, cycle 28, period 5" profile JSON. A third seeds that JSON. The shared test support class already has its own seeding variant that computes the date inline. These copies can drift apart, and they clutter every test. The tests should all take dates and the standard profile from one shared place, so that the profile date format is defined once. Test behaviour must stay the same.

In the reminder test, setUp and the individual checks call a private seedStart(offset). It builds a JSON profile with a single period start at day(offset), cycle length 28, period 5, and passes it through a private seed() that only forwards to TestSupport.seedProfile. The private day() adds the offset to Calendar.getInstance() by DAY_OF_YEAR and packs the result as year*10000 + month*100 + day. The backup, start-prompts and curve tests each carry the same day computation under names like day or dayNumber. The backup test also carries a profile(offset) that returns the same string. TestSupport.seedPeriodStart already exists, but it computes the date inline with fully qualified java.util.Calendar. That makes at least five copies of one date formula and three of one JSON template.

The cause is plain duplication, and the fix is to consolidate into TestSupport. I want a date(offset) there that matches how the profile stores a date. TestSupport already has a day(offset) that returns a Calendar moved by DAY_OF_MONTH. Rather than repeat the arithmetic, I'll convert that Calendar with CalendarDay.toDate from the model. That ties the tests to the app's own encoding instead of a hand-written copy of it. I should still check that CalendarDay.toDate really yields YYYYMMDD as an int, since every assertion against stored dates depends on it. Adding DAY_OF_MONTH versus DAY_OF_YEAR to a lenient Calendar should give the same date, month and year rollovers included, but that is worth keeping in mind.

The profile string also has to be available on its own. The backup test writes it to files and compares file contents and readProfile() output with it, so it needs the string, not only a seeding call. So TestSupport gets a periodStartProfile(daysFromToday) that returns the JSON, and seedPeriodStart becomes a one-line wrapper around seedProfile of that string. This is better than letting the backup test keep its own profile() next to a shared seeder, because that would leave two templates to keep in sync.

In this file, seedStart is replaced by TestSupport.seedPeriodStart. The inline profile with a temperature entry today switches to TestSupport.seedProfile with TestSupport.date calls. After that, day, seedStart and seed are deleted. Every other test follows the same pattern: the backup test uses periodStartProfile, the start-prompts test uses date(0) for lastFertileNotification, and the curve test uses date for both its seeded entries and its addDataDate assertions. Their now-unused Calendar and CalendarDay imports go too. TestSupport gains the CalendarDay import.

No new test is needed, because this is a refactor. The existing suites are the check. The reminder test's PERIODSTART, PERIODEND and FERTILETIMESTARTSTOMORROW cases at offsets -27, -4 and -9, the curve test's date assertions, and the backup test's byte-for-byte profile comparison should all still pass. The reminder and curve checks would catch a difference between the old arithmetic and CalendarDay.toDate; the backup comparison would not, since both of its sides come from periodStartProfile.